The birthday screen's binding class no longer matches the rest of the app. It still types its included background as the old background binding. It keeps the view model in a field named differently from the one the other bindings use. It calls view-model methods and a click adapter by names that have since been renamed. The screen should bind against the current names: the day, month and year texts, date-picker and skip actions, the adult flag, and the single-click adapter. The behaviour should stay the same, so the screen builds and works like its sibling screens.

Right now `BirthdayBinding` holds the included background as a `BackgroundBinding2` and casts `bindings[5]` to it. It stores the view model in a field called `birthdayVM`. It reads `getFirstText`, `getSecondText` and `getThirdText`, plus `getButtonEnabled` for the action button. In `onPosition`, cases 1 to 3 call `onTextFieldClick` and case 4 calls `onButtonClick`. On a full invalidate it wires all four views through `BindingAdaptersKt.setClickAction`. The logic itself is sound: a null-checked view model, LiveData registration in slots 0 to 3, and dirty-mask tests of 49, 50, 52 and 56, with 32 for the click wiring. The trouble is only the names.

The sibling bindings show what they need to be. The verify-success, location-map and stores bindings all type their included `view_background_6` as `ViewBackground6Binding`. They keep their view models in `m`-prefixed fields such as `mVerifySuccessVM` and `mViewModel`. Dialogs and fragments now reach click handling through `BindingAdaptersKt.setOnSingleClick`. `BirthdayVM` probably now exposes `getDayText`, `getMonthText`, `getYearText` and `getAdult`, with actions `requestDatePicker` and `skip`, but I still need to confirm those signatures in the view model. I'm assuming the field `setBirthdayVM` writes is the `mBirthdayVM` declared on `ActivityBirthdayBinding`. I need to check that too, because `setBirthdayVM`, `onPosition` and `executeBindings` must all touch the same field. Otherwise the runnables, which look up the view model at click time, would see null.

I could instead keep the old names alive by adding forwarding getters to `BirthdayVM` or a `setClickAction` alias. I'd rather not. That leaves two vocabularies for one concept, and every other binding has already moved to the new names. So I rename each call in place and leave the control flow untouched. The mapping is first→day, second→month, third→year. That follows the order of the three text views, and I should cross-check it against the layout so the year doesn't land in the day field. One thing will then be stale: the comment above the first block still says slot 0 holds `getThirdText()`, so it should name the year text.

I keep the edge cases as they are. When the view model is null, each LiveData reference stays null. `updateLiveDataRegistration` is still called, so a previously observed LiveData is released. A null or null-valued adult LiveData unboxes to false and leaves the button disabled. Clicks with no view model do nothing because of the null check. The dirty masks and the slot numbering don't change. The adult flag stays in slot 3 under mask 56, and `setBirthdayVM` still sets bit 16 so the view-model-dependent blocks re-run. The switch to `setOnSingleClick` probably adds click debouncing, which suits buttons that open a date picker.

Beyond this class, the Kotlin callers elsewhere now import the adapters through `BindingAdaptersKt`, and the new `binding` extension file forwards to those statics. Any remaining reference to `BackgroundBinding2`, `ViewBindingAdaptersKt`, `setClickAction` or the old view-model method names elsewhere in the project needs a search. Other bindings may carry the same drift.

A test should set a `BirthdayVM` with known day, month and year values, run pending bindings, and assert each text lands in the matching text view. It should also toggle the adult LiveData and check the button's enabled state. Then it should clear the view model and confirm the button disables. Finally, it should click each of the three fields and check that `requestDatePicker` is called, and click the action button and check that `skip` is called.